Calling makeFullView for a user who has no video view crashes the app, because it goes on to use a view that was never found. Separately, when the anchor's view is restored from full screen, it does not end up back at the bottom of the stack as intended. Both should behave correctly.

makeFullView takes the result of makeFullVideoView(userId) and calls bringToFront on it without checking for null. That lookup can probably come back empty when the userId has no view in the layout, for example after the member has left. In that case it throws a NullPointerException. I return early when the view is null, before bringToFront runs and before mFrontUserId is recorded. That way no user without a view is remembered as the front user. Returning quietly fits a layout helper better than throwing, and callers don't need to change.

In the branch that restores the anchor to mFloatParamList.get(0), the check reads mLayout.getChildAt(0).equals(videoView). So it removes and re-adds the view at index 0 only when the view is already there, which does nothing, and it skips the move when one is needed. Negating the condition fixes this. Tests should cover makeFullView with an unknown userId, which must not throw and must leave mFrontUserId unchanged. They should also check that after restoring, the anchor's view is child 0 of mLayout.